The review-info carousel calls the pager through one-letter methods whose meaning is unclear, so nobody can tell at a glance how the pages advance or how the dots indicator stays in sync. I want those calls to use the standard ViewPager2 methods by name, with exactly the same behaviour: advance, wrap to the first page without animation, and keep the dots indicator matched to the current page.

Today the screen registers a page-change callback through `pager.j(...)` so that `dotsIndicator.setSelection(position)` follows the pager. The auto-scroll runnable only acts while `autoScrollActive` is set. Before the last page it moves forward with animation, and on the last page it jumps to 0 without animation. It then re-posts itself after `autoScrollDelay`. A separate runnable posted with a 100 ms delay returns early if the pager or its adapter is null. Otherwise it advances one page without animation, or wraps to 0. All page moves go through `pager.m(index, smooth)`. Judging by the arguments, `j` and `m` match `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`.

I'll swap in those names and keep every index and smooth-scroll flag exactly as it is, so the wrap-without-animation behaviour doesn't change. I'd rather not add a wrapper helper, because direct calls are the clearest option and fit the same renaming in the fragment-manager code elsewhere. The override inside the callback is still named `c`. Whether it really overrides the page-selected hook still needs a look. A test should check that the dot selection tracks the current page and that wrapping from the last page lands on 0 without animation.